Syncing state from a speaker device sometimes crashes with null pointer errors. Asking a speaker's internal state for its available sources fails when no device is attached. Refreshing sources fails when the device reports a source for a slot that has never been filled in the cache. The cached channel mapping also ends up sharing the device's own array instead of holding its own copy. Refreshing should work in all these cases, and the cached state should stay independent of the device.

In the internal state class, `getAvailableSource` calls `this.speakerDevice.getID()` unconditionally, so it throws whenever `speakerDevice` is null. The result of that call isn't used, so the simplest fix is to guard it with a null check and always return `availableSources`. In the sync routine, the loop over `availableSrc` skips null device entries, but for a non-null entry it calls setters on `mSpeakerDeviceInternal.availableSources[i2]`. If that cached slot is still null, as it is the first time that slot is seen, the call throws. I'll keep the setter path for slots that already exist, so the cached object keeps its identity. When the slot is empty, I'll build a new `SourceState` from the device entry's name, number, type, status and streamable flag. I also need to check whether the cached array can be shorter than `availableSrc`.

For `chMapping`, the code copies the values element by element into the cached array, then throws that work away by assigning the device's array reference directly. This makes the cached copy alias the device's data. I'll drop that trailing assignment and set the cached `chMapping` to null only in the branch where no mapping is copied, so a missing mapping still clears the cache. Tests should cover: `getAvailableSource` with a null device; a sync into empty cached slots, which should create entries with matching fields; null device entries leaving earlier values unchanged; and changing the device's mapping array after a sync, which should leave the cached copy unchanged.